Typing into the Terminal window while the emulated machine is paused or slow loses keys or scrambles them. The adapter holds only one key, and the window sends the next key a tick later whether or not the program has read the last one. A typed line should arrive at the program in full and in the right order.

Right now sendNext polls the typed queue on every 20 ms tick of the sender timer and hands the key to serial.setIndex. It never asks whether the program has taken the previous key. The adapter latches a single key and signals the cpu with 0x04. If the machine is paused or slow, the next tick overwrites the latch before port 102 is read, so characters vanish. The existing comment assumes the program reads within a tick, and that doesn't hold.

The Adapter will keep a waiting flag, set when a key is latched and cleared when port 102 is read. It will report this through getStatus. In sendNext I return early while the status is non-zero and leave the queue untouched. The timer keeps ticking, and the queue drains only as the program reads. I would rather gate on this than lengthen the timer delay, because no delay is safe against a paused machine. This assumes serial is non-null whenever the timer runs. The test should pause the machine, type "PRINT\t1\n", wait, resume, and expect ">PRINT  1\n".